Callers building a Resource.Error have to use different argument names for the same idea. In this use case they are errorMessage and errorThrowable, while the repositories use exception. The naming should be one consistent set across the codebase, so errors are built and read the same way everywhere and are not mixed up.

Today CatchingResponseUseCase builds errors with named arguments in four places. When response.errorCode is not 0, it wraps the server's errorMsg (empty if null) in a DynamicString under errorMessage and passes errorCode. A 401 becomes errorThrowable = UserNotAuthenticatedException, a 403 becomes errorThrowable = UnknownHostException, and a SocketTimeoutException gets errorMessage = StringResource(R.string.error_has_occurred). Meanwhile SupplierRepo and CatalogRepository pass the caught exception as exception. So the Resource.Error parameters are being renamed to uiText for the displayable text and throwable for the cause, and every call site has to follow.

This is a pure rename. The values, the errorCode argument, and the branch conditions stay as they are. The bare Resource.Error() fallbacks need no edit. Any consumer that reads the old property names on Error, probably the view models or UI, still needs a look and must change too. A test should check that a nonzero errorCode yields uiText holding the server message, that a 401 yields a UserNotAuthenticatedException throwable, and that a timeout yields the generic string resource.